The article detail screen can't correctly represent what the server returns. `tagRecommends` arrives as a list of recommendations, but the bean models it as a single object. The activity also needs to change the article's collect and appreciate state locally after the user acts. The bean should match the payload and allow those updates.

Right now `ArticleDetailBean` declares `tagRecommends` as a single `TagRecommendsBean`, with a getter and setter of that type. The payload carries an array there, so the field, getter and setter all become `List<TagRecommendsBean>`. Anything that reads `getTagRecommends()` still needs a look, because it probably treats the result as one object. Several sibling beans are being aligned with the wire format in the same spirit, for example `created_at` and `notes` changing to `String`.

The inner article class exposes `isIs_collect`, `isIs_appreciate` and presumably an `appreciate_num` getter, but it has no setters. `ArticleDetailActivity` flips `is_collect` on a successful favorite call and updates appreciation state. Mutating the cached model keeps the icon, the toast and later taps consistent without a reload. So I am adding plain setters for `is_collect`, `appreciate_num` and `is_appreciate`, keeping the existing `Is_` naming so they sit beside the getters. A test should check that a response with several tag recommends deserializes into a list, and that toggling collect twice restores the original flag.